The callbacks between the completed-mission presenter and its screen have names that say the opposite of what they do. "showError" shows a recommend-success toast, "showEmpty" only ends the pull-to-refresh, "showProgress" and "hideProgress" redraw an item and report a send-back, and "finishView" removes a comment. The presenter's "current page" value is really the index of the selected comment. Anyone reading the result handling is misled about what happens for each request code. Rename these so each name says what it does, with no change in behaviour.

Today the presenter's result handler sends each request code to a view method whose name has nothing to do with its effect. For code 37, showError shows the recommend or cancel toast, sets isRecommend on the item at position, and then calls dismissDialog. That method updates the title when sampling. showEmpty just calls UiUtil.finishRefreshDelayed. The String overload of showMessage appends a new comment. refreshList handles a praise. showProgress redraws the item at getMissionIndex. hideProgress reports a successful send-back. finishView removes a comment. refreshView chooses between the content and empty states. The presenter also has a field, currentPage2, exposed as getCurrentPage and setCurrentPage, that holds the comment index chosen in showCommentMenu. It sits right beside the real currentPage used in the paging check, which makes the confusion worse.

The cause is plain naming drift. The methods were probably reused for new purposes while keeping their old names, and the interface Javadoc ("刷新列表", "加载失败", "暂无数据") now describes behaviour that is not what the code does. I want to rename, not restructure. One option is to add comments next to the existing names, but a comment saying that showError shows a success toast does not help anyone reading the call site. Another is to collapse everything into a single callback keyed by request code, but that would move branching into the activity and change more than is needed. A one-to-one rename leaves every call in the same place.

The new names follow the effect each method has. dismissDialog becomes refreshList, showEmpty becomes finishRefresh, showError becomes onRecommendChanged, showMessage(String) becomes onCommentAdded, and the old refreshList becomes onPraiseAdded. showProgress becomes refreshMissionItem, hideProgress becomes onSendBackSuccess, finishView becomes onCommentRemoved, and refreshView becomes showContentOrEmpty. currentPage2 becomes commentIndex, with getCommentIndex and setCommentIndex. Dropping the showMessage(String) overload also removes its ambiguity with showMessage(ToastType, String).

There is one trap. refreshList is both an old name and a new name, and it means different things in each. The praise handler that currently answers to refreshList has to be renamed before dismissDialog takes that name. Every caller has to move in the same step, or a call could silently bind to the wrong method. That includes the activity's own call inside the recommend handler, which must end up calling the new refreshList and not onPraiseAdded. The interface, the presenter, the activity, and the showCommentMenu and comment-removal code that use the comment index all change together. Any other implementer of WorkWebContract.View, and any other caller of getCurrentPage or setCurrentPage, still needs a look. The presenter comments also need updating so they name the new methods and refer to the finishing check.

The ordering in the presenter must stay exactly as it is. On a code-19 failure, hideLoading runs, then refreshList, then finishRefresh, then the toast, and showContentOrEmpty runs after every failure that passes the isViewFinishing check. On a successful code 19 where getTotalPage is 0 or currentPage is greater than it, refreshList and finishRefresh run and the method returns early without showContentOrEmpty. If the unchecked cast throws, the exception is printed and the same two calls still happen, followed by showContentOrEmpty. For code 33, the success toast is shown before the comment is removed.

A test should pin down the behaviour by request code against a mock view. Code 19 failure should produce refreshList, finishRefresh and the error toast, then showContentOrEmpty. A page past the last one should skip showContentOrEmpty. The remaining codes should map as follows: 37 to onRecommendChanged, 32 to onCommentAdded with the returned id, 34 to onPraiseAdded, 33 to the toast followed by onCommentRemoved, 265 to refreshMissionItem, and 353 to onSendBackSuccess. It should also check that the value passed to setCommentIndex is the one onCommentRemoved reads.